The reservation code uses placeholder names that hide what things mean. The reservation interface exposes two accessors named only "info 1" and "info 2", but callers use them as a location name (facility or center) and a customer name. Both cancel bottom sheets pass their reservation under a key and parameter called "param1". The reservations manager class is named with "Manager" twice. I want these renamed so each name says what it holds, with no change in behaviour. That includes keeping cancel sheets working when they are recreated with saved arguments.

IReservation declares dsItemInfo1() and dsItemInfo2(), and ReservationItem implements them. For an ACTIVITY reservation, info1 returns facilityName. There is a separate EQUIPMENT branch, and the fallback returns centerName. Info2 returns customerName for ACTIVITY and has its own EQUIPMENT branch. Every caller treats these values as a place and a person. The activity cancel sheet puts info1 into item_facility. It uses info2 to show or hide item_customer_container, as the text of item_customer, as the name passed to ReservationQRCodeDisplayActivityData, and as the fallback name in SelectFamilyMember. The equipment sheet puts info1 into item_center_name. MyReservationsView fills both info rows from them. A reader currently has to open ReservationItem to learn what each value is. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll rename the interface methods to dsLocationName() and dsCustomerName() and update the overrides and every call site together, because the interface change won't compile until all of them follow. The bodies stay as they are. Before I commit to "customer name" I still want to check the EQUIPMENT branch of the second accessor, to make sure it returns something that fits that name. "Location" fits both the facility and center cases of the first accessor. In MyReservationsView I'll reword the comments that talk about "info1" and "info2" so they describe the location and the customer name. I'm leaving the layout ids item_info1_container, item_info1_label, item_info2_container and item_info2_label alone. Renaming them would pull XML layouts into a code rename and widen the change with no gain in behaviour.

In both cancel sheets, the bundle key constant becomes ARG_RESERVATION and the newInstance parameter becomes reservation. The string value stays "param1" on purpose. The comments explain that only the parcelable entity is stored, so onCreate can rebuild ReservationItem with injected services after recreation. If a fragment is restored from arguments saved under the old key, changing the value would make getParcelable return null, and reservedItem would silently stay unset. Keeping the value avoids that risk at no cost. Each sheet keeps its own private constant: one sits in a companion object and the other at file level. I'm not merging them, because the existing comment explains that each sheet declares its own key. Renaming is enough.

ReservationsManagerManager becomes ReservationsManager, and its file moves to match. The only reference I need to update is the provider binding for IReservationsManager in DIComponents, plus its import. I should still search the project for any other use of the old class name before I finish.

I'll search the whole project for dsItemInfo1, dsItemInfo2, ARG_PARAM1 and the old manager name. Any other implementation of IReservation, test fake, or caller will break the build until it is updated. That works in my favour, because it means the compiler will find every site I might have missed.

Tests should show that nothing changed in behaviour. ReservationItem should return facilityName and centerName from the location accessor, and customerName from the customer accessor, for the ACTIVITY and fallback cases. Equipment cases should be covered after I've checked what they return. A round-trip test through newInstance on each sheet should confirm that onCreate rebuilds the reservation from the key "param1". A DI check should confirm that IReservationsManager still resolves to a ReservationsManager.